Several screens check text input through an unclearly named helper, yx.l_2, calling k1 to test for blank strings and o1 to replace substrings. Nobody can tell what these calls do without digging, so the input rules are hard to review. The quiz answer submit, the pairing-code paste and the password reset confirmation all rely on them. These checks should use the standard Kotlin string functions instead, with the same behaviour as today. Blank answers must still be ignored, dashes must still be stripped from pasted codes, and empty password fields must still show the fill-in error.

This click listener has three branches with checks built on yx.l_2. In the quiz selection branch, k1(text) guards both the card collapse on sessionCardBinding and the step that clears inputAnswers and adds the text. In the pairing branch, o1(getClipboardText(), "-", "") strips dashes before the code goes to codeView.setCode. In the reset-password branch, k1 on both password and confirmation decides whether the two are compared or the fill-in error appears. The names say nothing about what the calls mean, and the same helper is used across the app, so I am replacing it everywhere with the standard library.

This file is Java, so I call kotlin.text.StringsKt.isBlank for the k1 checks. For o1 I call StringsKt.replace with ignoreCase set to false; case does not matter for a dash, but it keeps the match exact. The Kotlin call sites elsewhere read better as isNullOrBlank and the extension replace. From Java, isNullOrBlank is probably not callable, so isBlank is the natural choice here.

The risk is nulls. The Kotlin callers pass nullable values, which suggests k1 tolerated null. StringsKt.isBlank and StringsKt.replace reject a null receiver. Before relying on them, I still need to check that text, the getText results for the password fields, and getClipboardText() can never be null. If any can, I need a null guard to keep today's behaviour.

The other k1 and o1 callers change the same way, and the j1 comparison becomes StringsKt.equals. Tests should cover these cases:
- A whitespace-only quiz answer neither collapses the card nor adds to inputAnswers.
- A pasted code such as one containing dashes reaches setCode with them removed.
- A blank password or confirmation shows the error instead of calling resetPassword.